The subscriptions screen is still built on the old screen abstraction and reads offer analytics through the old analytics holder and style types. The navigation layer and the analytics model have moved on, and the sibling offer screens are being brought over too, so this screen no longer fits with them. Please move it to the current navigation screen contract and the current analytics event model. The fragment must receive exactly the same argument keys, in the same order and with the same values, so that the subscriptions fragment and its analytics behave as they do today.

Today SubscriptionScreenFactory implements FragmentScreenFactory. It builds a SubscriptionsFragment and fills a ten-slot Pair array. ARG_SOURCE_ID comes first. Four style keys follow, read from an OfferAnalyticsHolder through getStyleAnalytic() as StyleAnalytic fields: type, name, customization and categoryName. Next comes ARG_SUBPAGE from offerArgs.subpage. The last four keys are read from getOfferAnalytic() fields: sourceType, name, afterName and afterAction. The array is packed with BundleFactory.bundleOf. Besides building the fragment, its screen-contract method is getScreenKey, which asks ScreenKeys.INSTANCE.keyOf(this) for the key.

The need is alignment. The navigation side now uses the Screen interface from app.navigation4. The analytics payload on OfferSource.ResultPayload is now a PurchaseAnalyticsEvent. Its style analytic is a StyleAnalyticEntity, and its fields are reached through getters. Sibling factories such as FragmentFactory6, OfferFragmentFactory2 and OfferFragmentFactory3 are being moved the same way. If this class kept the old holder, the old style type and the old interface, it would stand apart from every other screen.

So I switch the class to implement Screen and read analytics through PurchaseAnalyticsEvent and StyleAnalyticEntity. The style getters are getType, getName, getCustomization and getCategory. The offer getters are getSource, getName, getAfterName and getAfterAction. The bundle is built with the androidx BundleKt.bundleOf. Screen asks for getKey, shouldReplace, getScreenKey and getClearContainer. I implement all four by delegating to Screen.DefaultImpls, the same way the sibling factories do.

I could keep a custom key by still calling ScreenKeys here. I would rather take the Screen defaults, so that every migrated screen derives its key, replace behaviour and clear-container behaviour in one place. The cost is that the key may change. The sibling factory notes that the default key is the class name. Whatever ScreenKeys.keyOf returned may have differed, so any back-stack lookup or navigation result keyed on the old value still needs a look.

The argument contract has to stay exactly as it is. There are still ten keys with the same names in the same slots. ARG_CATEGORY_ANALYTIC_NAME keeps its name even though its value now comes from getCategory rather than categoryName. ARG_SOURCE_TYPE now comes from getSource. getStyleAnalytic() is still read once per style key. When it returns null, each of the four style pairs still carries a null value rather than being left out, and the existing comment saying so stays true. The offer analytic is dereferenced with no null check, before and after, so the event must still carry one. ARG_SUBPAGE and ARG_SOURCE_ID are untouched. Elsewhere, the shared analytics and navigation types must already offer these getters and DefaultImpls. Callers that treated this class as a FragmentScreenFactory will need updating, and so will the screens not yet migrated.

A test should build the fragment from a payload that has a full style analytic and an offer analytic, then check all ten bundle keys and their values. That includes the category value landing under ARG_CATEGORY_ANALYTIC_NAME and the source under ARG_SOURCE_TYPE. A second case with a null style analytic should show all four style keys present with null values. The test should also pin down what getKey, getScreenKey, shouldReplace and getClearContainer return, so that a later change to the Screen defaults is noticed.